On the edit-information screen, some second-level organisations have no third-level organisations under them. Opening the third-level picker for one of them should tell the user "无该级别机构信息" and not show an empty or broken list. The test should cover this case.

The organisation test in EditInformationActivityTest only walks the happy path. It picks the first top-level entry, checks that "总公司" is shown and that dis_two_view is visible, then picks second-level index 1 and third-level index 0 and expects "北京营业部". It never opens the third-level dropdown for a branch with nothing below it, so the empty case is untested. I'll pick second-level index 2, which in the test server's organisation data should be a branch with no children. I'll need to check that fixture. Then I click select_down_three and expect the "无该级别机构信息" toast.

The child list is probably fetched from TestServer, so the toast may not exist yet right after the click. I'll wait with TestServer.idleUntil on ShadowToast.getTextOfLatestToast() and not assert at once. After that the test goes back to index 1 and continues. This also checks that a failed lookup leaves the picker usable and that "北京营业部" still resolves.